The activity injection callback implements an opaque interface, `c.b_2`, and overrides an unnamed `a()` method. It also fetches its component through `c()`. These names hide what the code is for and do not match the Hilt base classes, which now use the real AndroidX and Hilt APIs. The callback should be readable and consistent with them.

Today `ActivityInjectionCallback` implements `c.b_2` with a no-argument `a()`. When that fires, it checks the activity's `injected` flag and sets it, so injection runs once even if the callback fires again. It then casts `baseClockActivity.c()` to `ClockViewActivityInjector` and the activity to `ClockViewActivity` before calling `injectClockViewActivity()`. `BaseClockActivity` now extends `AppCompatActivity` and registers this callback through `addOnContextAvailableListener`. Its component accessor is now `generatedComponent()`, so `c()` no longer exists, and the listener has to be the AndroidX `OnContextAvailableListener` type.

I'll make the class implement `OnContextAvailableListener` and override `onContextAvailable(Context)`, importing `Context` and the listener interface. The `context` argument goes unused, as it does in `ClockOpenClickListenerE`, because the activity reference already carries everything needed. The accessor call changes to `generatedComponent()`. The once-only flag logic and both casts stay as they are. A test should confirm that registering the listener and firing it twice injects exactly once.